The deep-info tag layout crashes when the server sends a bad color string. This covers a malformed backgroundColorLeft or backgroundColor on labels and parking tags, a bad contentColor on the charging-station view, and anything that fails while the label background is applied. Color.parseColor throws, and nothing in these branches catches it. Separately, recoloring the transit name and its underline seems to leak onto other views that share the same drawable resource. A bad color should be logged and fall back to a plain background. It must never crash, and per-item colors must not bleed into other items.

Today the label background in DeepInfoLayout is built inline. If both backgroundColorLeft and backgroundColor are non-empty, the code builds a LEFT_RIGHT GradientDrawable from two Color.parseColor calls. Otherwise it uses an empty GradientDrawable. The parking tag branch builds its gd the same way. Neither is guarded, so a value like "#zzz" or a missing hash makes parseColor throw IllegalArgumentException while the view is being built. The charging-station branch calls setTextColor(Color.parseColor(content.contentColor)) after only an empty check, so it can throw the same way. The transit branch already wraps its parsing in try/catch and logs "contentColor is unValid...", so some of this file already guards against bad data, just not all of it.

I'll wrap each unguarded site in try/catch. On failure it logs through PoiBaseLog.e with logTag and falls back to a bare GradientDrawable(), the same result as the "no colors" branch. That keeps the fallback visually neutral, and cornerRadius and the other settings still apply to it afterwards. I considered a shared safe-parse helper that returns a nullable Int. It would be tidier, but the existing transit code uses inline try/catch, and keeping the same pattern keeps this change local. Making the try an expression means gx and gd stay vals and every later use stays unchanged.

The call to setLabelBackground also gets a try/catch. It receives borderColor and labelBackground as raw strings, so it probably parses them inside. I still need to check its body, and it may live elsewhere. Wrapping the call means a bad border color costs only the styling, not the row. What comes after it, the ellipsize handling for lineBreakMode == 1, still runs either way.

The second issue is shared state. transitName.background and underLine.background come from layout resources. Drawables inflated from the same resource share a ConstantState. Calling setColor on the cast GradientDrawable changes that shared state, so one item's backgroundColor or underLineColor can show up on other transit labels. Calling mutate() before the cast gives each view its own copy. I also need to check that these backgrounds really are GradientDrawables; the cast was already assumed, so mutate() doesn't change that risk.

Edge cases. If only backgroundColor is set, the code still takes the "empty" branch and passes backgroundColor on as labelBackground or backgroundStr. That string is parsed later, so those later parse sites need a look too. Only a left color with no right color gives a plain drawable and null labelBackground, same as before. An empty contentColor still skips setTextColor. When parsing throws, the view keeps its default text color, and measure still runs after the catch. Other files that inflate these tags may have the same unguarded parseColor calls, and they should get the same treatment.

Tests should bind content with an invalid backgroundColorLeft, an invalid backgroundColor, an invalid contentColor and an invalid underLineColor, and check that no exception escapes and the label still gets a drawable. A second test should inflate two transit items with different colors and check that the first item's GradientDrawable color is unchanged after the second is bound. A valid gradient case should still produce a two-color LEFT_RIGHT drawable, so the normal path is not broken.